The header comment on the Robolectric test for the practice screen's tablet top bar still carries internal tracking tags: a "J18:" prefix and an "issue 43" reference beside ScoreViewLayout. Without those references, the comment should describe only the layout behaviour the test checks, so it stays readable and doesn't go stale.

The comment above the test class describes the 1280x800 tablet layout, view_practice_top_bar under sw600dp. That layout has back, the name and skill title, the timer or Learn with an example, and the SmartScore in one row. A stage skill shows its stage through ScoreViewLayout instead, and the machine translation banner sits below as its own strip. The wording is accurate, but it opens with "J18:" and cites "issue 43". Those tags only mean something to whoever kept that list, and they go stale.

I'll drop both tags, capitalise the sentence's first word, and leave every behavioural claim as it is, so the comment still states what the test pins down. Nothing else in this file changes: no assertions, annotations or runner config. Other files probably get the same cleanup. This is a comment-only edit, so no test behaviour changes. The only check is that it still compiles.